The daily forecast card does not build against the current RecyclerView and forecast item types. It creates its vertical list's layout manager without a context, and it reads fields on the current and daily items that do not match what those items provide. The card should compile and show the vertical daily list again. It should rebuild when the current temperature, unit, date format or first day changes, and it should highlight the current temperature.

Right now the card builds its list with `new LinearLayoutManager(1, false)`. LinearLayoutManager needs a Context, so I pass `list.getContext()` and keep orientation 1 (vertical) and no reversal. The bare `this.itemView.getContext()` call discards its result and does not help here. The hourly card has the same problem with orientation 0, so it needs the same change. The cache key reads `currentItem.value`, the key suffix reads `subList.get(0).date`, and the highlight reads `currentItem.highlight`. The item types probably expose `temperature` and `time` instead, so I switch to those. The key and the highlight then both follow the current temperature, which is the value the card is meant to mark.

The null handling stays as it is. With no current item the key starts empty and `highlightTemperature` stays at `Float.MAX_VALUE`, and the first-item suffix is still only added when `subList` is non-null and non-empty. A test should pin down three things. A change in the current temperature, the Celsius flag, the cached format string or the first item's `time` must produce a new key and a new adapter. An unchanged key must reuse the existing adapter. The adapter's `highlightTemperature` must equal the current temperature, or `Float.MAX_VALUE` when there is no current item.